The ad event logger cannot be read or maintained. It is written against short, meaningless names such as E6.g_2, N9.f_2, ca.s0_2 and O0.j_2 where it means well-known library types. It also imports AdType from a package that no longer holds it. The class should build against the real public APIs of WorkManager/Room, AndroidX lifecycle, kotlinx.serialization, kotlinx.coroutines, OkHttp's socket adapters and Gson, under their real names. Its behaviour must not change: the same database setup, the same scope caching, the same serializer lookup, the same missing-field errors and the same socket matching.

Today the class implements four interfaces with unclear names. Its overrides are single letters: a(socket), c(), e(socket) and d(json). Nearly every helper calls into opaque types. buildWorkManager fills fields like builder.g, builder.l and builder.m on something typed O0.j_2.a_2, then adds migrations listed as i1.i_2.c and so on. coroutineScopeOf builds an androidx.lifecycle.r_2 by hand and launches a registration job. The serializer helpers go through C5.a_2.q, Y9.m_2.a and a map in z0_2. None of this can be checked against library behaviour, and AdType now lives in app.ads.model.

The cause is the same everywhere: the code names the libraries' types by unclear aliases. The fix is to name the real API each call site clearly stands for, judging by its arguments and usage. The interfaces become ObjectConstructor<Any> (construct returns a LinkedTreeMap) and DeferredSocketAdapter.Factory (matchesSocket and create returning an AndroidSocketAdapter). The facebook callback interface stays as it is. For the WorkManager builder I use Room.databaseBuilder or inMemoryDatabaseBuilder. The open-helper factory keeps the no-backup directory and allows data loss on recovery. Then come setQueryExecutor, addCallback with a CleanupCallback, the migration objects in the same order as today, and fallbackToDestructiveMigration for the two boolean flags. The schedulers lambda builds a SystemJobScheduler and a GreedyScheduler.

I do not want to rename every alias used elsewhere in the body. So I keep nine of the eleven ca.* names as import aliases onto kotlinx.serialization.builtins. K_2 and W_2 both become MapSerializer, and M_2 and Y_2 both become SetSerializer, and I still need to confirm each call site uses them that way. Some members I need are internal: WorkManagerImpl construction and CompletedExceptionally. For those I suppress INVISIBLE_REFERENCE narrowly on the functions involved rather than copy the internals. The serializer calls need a file-level OptIn for the internal and experimental serialization APIs.

Several spots need care. coroutineScopeOf now takes lifecycle.coroutineScope. That accessor probably caches in internalScopeRef and registers the observer itself, which is why the explicit launch goes away. The CAS loop still returns whatever scope sits in the slot. In sendVolumeChange, trySend's isFailure is also true when the channel is closed, and then the blocking send would throw. I need to check whether the old failure check covered only the full case. The bucket removal now uses key.hashOf() and Kotlin ==, which are null-safe. I have to confirm hashOf gives the same hash that inserted the entries, or lookups will miss. serializerOrNullFor drops the separate map fallback and relies on kClass.serializerOrNull() covering the built-in classes. serializerFor's fallback now throws on a missing type rather than building something. The generic-class lookup is wrapped in runCatching so it still yields null.

Other code has to change too. app.ads.hashOf must exist. The Y9.b return types stay as they are, so I need to check that they line up with the real KSerializer. Callers that used the old single-letter overrides, or the app.ads.tracking.C return type, must move to the new names. Other files in the app.ads packages are being filled in at the same time.

Tests should pin down several things. Building the WorkManager must work both with the in-memory resource flag and with the named database. Repeated coroutineScopeOf calls must return one instance. throwMissingFields must name exactly the fields set in goldenMask and not in seen, including bit 31. Bucket removal must return the right index and -1 when the key is absent. matchesSocket must accept only the conscrypt prefix. A full channel must still deliver the volume change.